UserList still calls LabelUtils.text() and MultiMap.keySet(). LabelUtils is dropping its alias helpers (text, label, createLabel) in favor of getLabel, and callers elsewhere already use keys() on MultiMap. UserList must build against the slimmed API, with identical labels and user ordering.

UserList builds its users by walking CollectionUtils.sorted over usersMap.keySet(), which gives a stable order by name. It sets the progress message via LabelUtils.text("Adding users"). LabelUtils is losing text, label and createLabel, which only forwarded to getLabel, so this file stops compiling. The same applies to keySet on the multimap, since other code now iterates multimaps with keys(). I switch to getLabel, which is what text delegated to, so the message string is unchanged. I switch to keys() and keep the sorted wrapper, so ordering stays deterministic.

I don't keep the old aliases around as deprecated forwards. The rest of the project is moving in one step, and a single name is clearer. A test should check two things. The user list still comes out sorted by name regardless of map insertion order. The request message still reads "Adding users". I should also grep for any remaining calls to the removed helpers.